The wrapper type for a favorite location is reached through different enclosing names in different places: `FavoriteLocationUpdate` in one spot and `FavoriteLocationsResult` in another. Callers that cast to it should all use one shared model, so the favorites code stays consistent and compiles against a single type.

In the `LambdaDispatcher` fallback branch, the argument is cast to `FavoritesProvider` and the parameter is cast to `FavoriteLocationUpdate.FavoriteLocationWrapper`. Its `location` then goes to `RemoveFavoriteLocationSyncUseCase.execute` along with the provider's context and metro id. Elsewhere, `CompareAndFavoriteLabelHandler` casts the same kind of value to `FavoriteLocationsResult.FavoriteLocationWrapper`. The favorites domain is moving this wrapper under one `FavoriteLocationModel`. Each place that names the old container therefore has to switch both its import and its cast. Otherwise it will not resolve, or it will fail the cast at runtime if both types still exist.

I'm only retargeting the import and the cast. The removal call and its arguments stay as they are. I could add a type alias for the old name, but that would keep the split alive. Other call sites probably still need a search for the old names. A test should confirm that passing a `FavoriteLocationModel.FavoriteLocationWrapper` through this dispatcher removes that location for the provider's metro id.